The leave lists, both the teacher's approval list and the student's own list, show only a first page. Pulling the list down does not pick up new requests, and scrolling to the bottom does not load the rest. Users with more than a page of leave requests cannot reach the older ones. Both lists should refresh on a pull and load the next page at the end.

Today the leave list screens load once on open. A leave request added afterwards stays invisible until the screen is reopened, and anything past the first page cannot be reached. The roll-call, absence and grades lists are getting the same paging and pull-to-refresh behaviour. I want leave to match them, with a page of 10 rows and more loaded when the user drags to the bottom.

To check this in a test, I open the teacher's 请假审批 screen while it is empty and then insert 15 pending requests from s1 directly into the store. Pulling must show exactly 10 rows, including the student's name 张明, and scrolling to the end must show 15. The student's own 请假 screen opens after the data exists, so it should start at 10 rows and grow to 15. That also confirms paging works on first load and not only after a refresh. I use the shared pull and scrollToEnd helpers in Steps so that the touch gestures stay the same across tests.